Epson (printer code 2) sale receipts have no test showing that, with e-invoicing (the IEI feature) on, an e-invoiced sale prints its QR code and then its IRN below it. A regression could quietly drop the IRN or the QR code from receipts that must carry them. A test should pin this output down.

The receipt tests already cover plain Epson sale receipts through PrinterEpsonTMP80Activity and assertSaleReceipt, but nothing exercises the e-invoice branch. The print code probably already reads INDEIDetails, INDEIIRNNumber and INDEIQREncryptedData from SalesMaster and renders them when IEI is enabled. That means no production code needs to change, only a test. I won't add a new fixture for e-invoiced sales. Instead I reuse PrintData.device("2", PRINTER) and PrintData.sale(), switch IEI to 1 through DeviceState.features, and then update the sale's SalesMaster row directly with INDEIDetails='Yes', a realistic 64-character IRN and placeholder QR data.

The test should pin two things. First, the sent text contains the "IRN NUMBER" label immediately followed by a newline and the full IRN. That checks the value is printed whole and on its own line, not merely somewhere on the receipt. Second, exactly one image is sent, which is the QR code. I call Printer.clearSent() after pairing so that earlier output does not count toward the image total.